The login-failed guidance bottom sheet no longer builds against the current code around it. The login type data it reads (bar, round and forbidden channel lists) is now reached as plain properties rather than through getter methods. The two view groups in its layout that hold the wide login panels and the round icons also go by different binding names now. The dialog should compile again and behave exactly as before. That means the same filtering of channels, the same panels and icons, the same spacing and the same clearing on refresh, so users who hit a login failure still see their other ways in.

Today the dialog reads LoginTypeInfo through getBarList(), getRoundList() and getForbiddenList(). It does this in three places: isResponseDataEmpty, isForbiddenLoginWay, and the filtering that fills barLoginTypes and roundLoginTypes. It then builds views into binding.barContainer for the bar panels and binding.roundContainer for the round icons. Both of those references are now stale. The model exposes barList, roundList and forbiddenList as properties, and the view binding for this layout probably generates firstLayout and secondLayout for the two containers. That matches the renaming pattern in other dialogs, such as MessageSortFragment moving to firstLayout, secondLayout and so on. The XML itself is worth a quick check to confirm which container is which.

The fix is a mechanical rename with no logic change. I could keep the getter calls by adding Java-style accessors to LoginTypeInfo. But that would duplicate what Kotlin property access already gives, and it would leave this file out of step with the rest of the codebase. Property syntax is the natural fit. For the containers, the binding names are whatever the layout ids produce, so the only choice is to use them. The mapping needs care: barContainer becomes firstLayout, and roundContainer becomes secondLayout. Swapping them would quietly put LoginPanel rows where 40dp icons belong.

The nullability semantics have to survive the rename unchanged. isResponseDataEmpty still returns true when loginTypeInfo is null, or when both barList and roundList are null or empty; one non-empty list is enough to go on. isForbiddenLoginWay still checks NOT_SUPPORT_LOGIN_LIST first. It then uses a safe call on forbiddenList compared with == true, so a null info or a null list means "not forbidden". In the filtering step, the safe calls on barList and roundList still fall back to emptyList(). Each entry is still kept only if it differs from currentLoginType, is non-empty, and is not forbidden. If the properties turn out to be non-nullable, the safe calls and isNullOrEmpty still compile, just with warnings. So nothing breaks either way.

On the view side, initBarViews must still call removeAllViews on the bar container before adding anything. refreshLoginInfo can run again while the dialog is visible, and without the clear the panels would be duplicated. initRoundViews has a subtler dependency. Each icon's marginStart is 0dp when secondLayout.childCount is 0 and 16dp otherwise. The childCount read has to be on the same container that is cleared and added to. If one reference kept the old name, the file would not compile; if it pointed at the wrong container, the margins would follow the other container's child count. So all thirteen round-container references need to move together, as do the seven bar references. Types with no matching branch still add nothing, so only the six known channels ever appear.

Other places that read LoginTypeInfo through the old getters, or that use this layout's old binding names, probably need the same update. I will search for getBarList, getRoundList, getForbiddenList, barContainer and roundContainer across the project before calling it done.

A test should pin down the behaviour the rename must not disturb. With null info, or with both lists empty, the data counts as empty. With only roundList populated, it does not. Entries equal to the current login type, empty strings, globally unsupported types and types in forbiddenList are all dropped. After calling refresh twice, the bar container holds one panel per surviving bar type, not two. The first round icon has a zero start margin and each later one has 16dp.